The error-toast runnable for the audio player is typed against the hash-named activity class `Audioplayer_1579003685_9180f60ddc_e9d391bb0f`. Its sibling helpers are moving to one shared `AudioplayerActivity`. This runnable must take and hold that same activity type, or it no longer fits the consolidated player.

Right now this Runnable takes an `Audioplayer_1579003685_9180f60ddc_e9d391bb0f` in its constructor and keeps it in a final `activity` field. Its `run` body shows a Toast, probably using that activity as the Context. The neighbouring helpers are all being retyped to `AudioplayerActivity`. That covers the $16 load listener, the $17 track-info callback, the $18 runnable and the other $19-style error toasts. If this class keeps the old parameter type, it stops fitting whatever now constructs it, and the activity it receives cannot be passed in.

The fix is to change the constructor parameter type and the field type to `AudioplayerActivity`, and nothing else. The `run` body only needs something that works as a Context and exposes whatever the toast call uses. I still need to check that `AudioplayerActivity` provides those members. The class name itself stays as it is, because renaming it would also mean updating the call site. A build check should confirm that the activity's call site constructs this runnable with an `AudioplayerActivity`, and that the toast still appears.